Several framework callback overrides in the loyalty redeem details fragment and the user merge and migration dialogs use meaningless parameter names like paramLayoutInflater, paramBundle and arg0. They should use the conventional Android names so the code is readable and consistent with framework documentation.

In SpendLoyaltyRedeemDetailsFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Only the inflater is used, to inflate spend_loyalty_redeem_details_layout with a null root. onClick takes arg0 and checks its id against redeemTV. In UserMergeSucessDialog and UserMigrationAlertDialog, onActivityCreated takes arg0 and passes it to super. The names tell a reader nothing about what each argument is. I'll rename them to inflater, container, savedInstanceState and v, which is what the framework signatures and most Android code use.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override contracts hold. Each body has to be updated wherever the old name is referenced: the inflate call, the getId check, and the super calls. Behaviour stays the same, including inflating with a null parent even though container is available. Changing that would alter layout params, so it's out of scope here. Compiling is the real test. No behavioural test is needed beyond confirming the redeem click path and the dialogs still work.